The project mixes two naming schemes for the same shared pieces. Some files reach screen dimensions, shared images and sprites, fonts and the background's label drawing under one set of names, while others, such as the screen-edge code in the tile map, already use another. Until every caller agrees, the code cannot be trusted to build, and readers have to guess which name is current. I want the soft-key command bar brought onto the same naming as the rest of the project. Its drawing and touch handling must behave exactly as before.

The command bar's `paint` resets the translation and clips to the full screen. It sets white and then draws three soft keys along the bottom edge. For the left key, a `kind` of 3 draws the menu image at x 3 with anchor 36. Any other non-negative kind draws that frame of the taskbar sprite. A `kind` of -1 with a label draws a caption 20 pixels above the bottom. The center key uses anchor 33 at the screen's center x. Its caption is offset left by half of the label width plus 16, rounded down to a multiple of 10. The right key uses anchor 40 at three pixels from the right edge, with its caption offset by that full rounded width. On pointer release, 30 by 30 regions in the bottom-left, bottom-right and bottom-center run the matching `Command2`.

None of that logic is wrong. The problem is where it looks things up. It reads dimensions from `ScreenInfo`, images from `Resources`, widths from `TextRenderer.defaultFont`, and calls `drawCaption` on `GameCanvas.background`. Other files already read `Screen.screenWidth` and `Screen.screenHeight`, and `LoginScreen` extends `Screen`. So the project is half-migrated, and this file is one of the stragglers. I'll point it at `Screen`, `GameResources`, `Font2.defaultFont`, and the background's `drawLabel`.

I could keep the old class names alive as thin forwarding holders so callers like this one keep compiling. The code suggests that route, since nearly every old name maps cleanly onto a new one. But it would leave two names for every screen field and every sprite, which is the confusion I'm trying to remove. Moving the callers is mechanical and leaves one source of truth. `TileMap` is a good example: it now owns its backdrop images such as `langImage` and `thuyImage` instead of parking them on a shared holder.

The main risk is changing behaviour by accident while touching nearly every line. I'll keep every number as it is: the anchors 36, 33 and 40, the offset of 3, the `- 20` caption height, the `16 +` padding, and the `/ 10 * 10` rounding. The `>> 1` halving on the center label stays, and the 30-pixel hit boxes stay. I also need to confirm `drawLabel` draws what `drawCaption` drew. The name alone doesn't prove that, so I'll check the background class before relying on it. `taskbarSprite` and `menuImage` need to exist under the new holder with the same frames.

This is not the only file involved. `ItemCard` needs the same moves: font widths, screen bounds for tooltip placement, the frame color, the slot icons and the pet icons. Its background call becomes `drawRoundedFrame`. `TileMap` swaps `Utils` for `Util`, and its camera reads the character's `frameX` and `frameY`. `LoginScreen` retypes its fields to `Action`, `Command2` and `Character`. Anything else still naming the old holders will fail to resolve, so a full build is the real checklist. I'll grep for leftover `ScreenInfo`, `Resources.`, `TextRenderer` and `drawCaption` references.

A test should pin down that the soft keys land in the same place and respond the same way. For a given screen size, a labelled center key should start at center x minus the halved, rounded width. A labelled right key should end three pixels from the right edge. Kind 3 on the left should still draw the menu image rather than a sprite frame. Releases inside each 30-pixel corner or center box should execute exactly the matching command and none when that button is null. Above all, the project should compile with no references to the retired names.